The "Continuous" decompression model gives wrong results. Its deep-dive stop schedule lacks a finite ceiling with stops at several depths, and resting at the surface changes its no-decompression limits even though its tissues should start saturated there. Table-based stop lookup and tissue-value parsing also accept bad input without flagging it. Continuous should behave like the other models, and malformed data should be reported, not silently used.

In the constructor branch that fills compartments with half-times of i+1, each mSlopes entry is 0.0 and each lastPressures entry is 0.79, while initialPressures and tissuePressures are 26.07. A zero slope probably collapses the M-value line, so the ceiling comes out wrong and the stop schedule does not spread over several depths. The 0.79 looks like a gas fraction, not a pressure in the same units as 26.07, so the first update behaves as if the tissues were far from surface saturation. I am setting the slopes to 1.0 and lastPressures to 26.07. With that, ten minutes at depth 0 should leave the time table unchanged, and a 30-depth dive should give a stops array longer than one. The test pins both, and adds "Continuous" to the loop where limits must not rise with depth.

The parsers have three gaps. slashIndex is computed for one column, but j can be clamped to sFields.length-2 afterwards, and the stop substring still uses the old slash position. I recompute it from sFields[j]. The IllegalArgumentException catch logs the error but never sets exceptional, so later code can treat a failed split as good. I set the flag there. The tissue-value count only checks i against compartments, so surplus values pass. I also require i to equal tissueLetters.length. Values already parsed stay assigned, as the comment says.